The checkout navigation setup no longer fits the screen registration helper or the screen route factories it uses. Every checkout destination passes its values under the wrong parameter names. The navigation arguments sit in the wrong slot, so checkout, payment, credit card, IPP, shipment, success and error screens are not registered with the arguments they expect. The route factories now hand back screen content instead of drawing it, and that content is never shown. Please update the checkout screen registrations so each screen registers with its route pattern, typed arguments and deep links, and actually renders when navigated to.

Inside `NavGraphInitializer`, each checkout screen goes through `p1.registerScreen` with `destination`, `extraActions` and `content`, and all but the IPP card selection screen also pass `arguments`. The route's typed parameters, built with `navParcelable`, `navParcelableNullable` and `navBoolean`, go into `extraActions`, and `arguments` is always an empty list. The parcelable helpers take their class as `parcelableClass`. Each `content` block just calls a route factory such as `CheckoutRoute(...)` or `PaymentMethodScreenRoute(...)` and drops the result.

That no longer matches what it calls. The registration helper now takes `route`, `arguments` and `deepLinks`. So the typed nav arguments belong in `arguments`, the empty list moves to `deepLinks`, and `destination` becomes `route`. The parcelable helpers now expect `clazz`. The route factories return a piece of screen content that still needs the animated scope and the back stack entry. Calling them without invoking the result builds the content and throws it away, so nothing appears on screen.

I keep every route string and every argument name, nullability and default exactly as they are. That covers `args`, `creditCard`, `bypassIPPCardSelection` defaulting to false, `paymentOrder`, `shipmentOption`, `paymentSuccess` and `paymentError`. Only the slot they are passed in changes, so callers that already build these routes keep working. Every screen except IPP card selection passes an empty deep link list, and none gains deep links.

For rendering, I invoke what the factory returns inside the `content` block, passing `this` and `it`. Some factories are called with named arguments and invoked directly as `(this, it)`: `PaymentMethodScreenRoute`, `PaymentAddCreditCardRoute`, `PaymentVerificationRoute`, `PaymentMobileBankingRoute2` and `PaymentVerificationContent`. The others are `CheckoutRoute`, `PaymentMyCardRoute`, `PaymentPendingRoute`, `IppCardSelectionRoute`, `SelectShipmentOptionRoute`, `PaymentSuccessRoute`, `PaymentErrorRoute` and `PaymentMobileBankingRoute`. For those I call `invoke` explicitly with `currentComposer` and 0, and pass their parameters by position. That in turn needs the `androidx.compose.runtime.currentComposer` import.

Why the two call styles are needed is unclear. Probably those factories return a type whose `invoke` takes the composer and changed flags explicitly, but that still needs a look. The positional order must match each factory's declared parameter order. `IppCardSelectionRoute` (navController, activity, navigationActions) and `PaymentMobileBankingRoute` (activity, navController) are the ones where a swap could go unnoticed if the types were loose.

There are some edge cases. The IPP card selection route is `payment/ipp/cartSelection/{args}`, with a required path argument, and it passes no `deepLinks`. It already passed no second list before, so it relies on the helper's default, which I should confirm exists. The two nullable parcelables must still allow navigation with the query argument left out: `args` on the payment method screen and `paymentOrder` on mobile banking pending. The add credit card screen must still fall back to false for `bypassIPPCardSelection`.

A test should navigate to each registered route and check that the expected screen composes. It should also check that the parcelable arguments come out of the back stack entry with the right class. Add cases for the nullable arguments being absent and for the boolean default.